The Sber dimension's room grid along Z is inconsistent. Each chunk lays out its own rows of 12-block rooms from its own edge, so rooms from neighbouring chunks overlap or repeat. Every cell should be generated exactly once, on one world-wide grid, so layouts stay coherent.

Along X, rooms are 16 blocks wide, per the comment, so stepping from chunkMinX by CELL_WIDTH already matches chunk boundaries. Along Z, the loop starts at chunkMinZ and steps by CELL_HEIGHT, which is a 12-block step. Chunk edges don't always fall on multiples of that step, so chunks can start their own offset grids. A room near a chunk border comes out once from each chunk, at shifted positions. I keep the loop's upper bound of chunkMaxZ, which is probably the chunk's last block. I start the loop at the first multiple of CELL_HEIGHT at or above chunkMinZ instead. That way a cell belongs to the one chunk its start falls in. Using Math.floorDiv on chunkMinZ + CELL_HEIGHT - 1 rounds up correctly for negative coordinates too, which plain division would get wrong.

A cell that starts near the chunk's far edge now spills into the next chunk. I still need to check that generateCell can write past the current chunk through the region without losing blocks. The test should check that the list of placed rooms has no duplicates. It should also check that room coordinates, including negative Z, sit on the 12-block grid.